In the add-shipping-container dialog, confirming a new container while the carrier list is empty makes the app crash. The dialog should instead tell the user that no shipping carrier is selected and leave the container unsubmitted, so an empty carrier list never takes the app down.

Right now the confirm handler checks that a container name was entered, showing the forgot_container_name error if not. It then reads the carrier with spinner.getSelectedItem().toString().trim() and passes it to WebServiceCaller.addShippingContainer. The existing comment already admits the flaw: getSelectedItem returns null when the carrier list is empty, so the toString call throws. That probably happens when the carrier list is empty, for example if it hasn't loaded.

I'll follow the name check's pattern. I read the selected item into a local, and if it is null I show a ToastMaker.error and return before any web call. I use a literal "No shipping carrier selected" message because I'm not adding a string resource here, though one would match the other error. Disabling the confirm button while the list is empty would touch more of the dialog, so I'm not doing that. A test should open the dialog with an empty carrier list and a valid name, confirm, and check that the error appears, there is no crash, and addShippingContainer is never called. It should also check that a normal selection still submits the trimmed carrier.